The head-to-head parsing in LivescoresDetali, along with the item class and adapter it feeds, carries each fixture's league, start time, team names, score and team logos as title through title6. It works, but nobody can tell which slot holds what without reading comments or tracing the JSON. Mixing up two positional strings can silently put a logo URL into a text view or swap the teams. The fields, getters and local variables should say what they hold, with no change in behaviour or display.

Right now the head-to-head loop reads league.data.name into a local called title, time.starting_at.date_time into title1, the local and visitor team names into title2 and title3, and builds title4 as the local score, " : ", then the visitor score. The two logo_path values go into localTeam1 and visitorTeam1. All seven are passed by position into the LivescoresDetaliItemParse constructor, whose fields and getters are also numbered. The adapter needs comments to explain that title1 is the date_time, title4 the score, and title5 and title6 the logo paths. Those comments are the only record of the mapping, and seven strings of the same type make a positional mix-up easy.

I'll rename everything end to end and keep the order and behaviour as they are. The locals become leagueName, dateTime, localTeamName, visitorTeamName, score, localTeamLogo and visitorTeamLogo. The item class gets matching fields and getters such as getLeague, getDateTime, getScores and getLocalTeamLogo. The adapter calls the new getters and drops its explanatory comments. I'm not switching to a builder or a parsed date type, because that goes beyond a naming cleanup. I'll also rename the Log.d tags to the new names. Two log lines stay as they are: the ones that print LivescoresDetali.this.localTeam and visitorTeam. They log activity fields, not the parsed logos, which looks odd, but it is outside this change.

The constructor signature keeps the same arity and types, so the compiler won't catch a misordered call. I need to check every call site. As far as I know this loop and the adapter are the only users, but it's worth a search. A small test should build an item with distinct values and assert that each getter returns the value in its matching position.